When a call is blocked, the app should post a notification saying so. On Android 8 and later, a notification posted to a channel that was never created is silently dropped. The blocked-call notification needs a channel that exists from app start, with a user-visible name, so it actually appears.

Today MyApplication.onCreate only stores the instance and starts the Facebook SDK. It creates no notification channel. CallBlocker posts its blocked-call notification on the channel id "fenbefen". On API 26 and later, that post goes nowhere unless something has registered that id with NotificationManager first. Creating the channel lazily inside the blocker would also work. Still, Application.onCreate runs before any receiver or service, so it guarantees the channel exists whenever a call is blocked. Re-creating an existing channel is a no-op, so it is harmless on every launch.

I guard the code with SDK_INT >= O, because NotificationChannel does not exist below that. I use IMPORTANCE_DEFAULT and take the name from a new string resource, block_channel_name, which has to be added to the strings. The id must match exactly what CallBlocker uses, so that is worth checking. A Robolectric test on API 26+ should assert that NotificationManager holds a channel with id "fenbefen" after the application starts.